The test-results object that MetricsStore holds goes by misleading names throughout the code. The store's accessors are called getIdentity and setIdentity, and locals and parameters in ExperimentManager, SyncScheduler and ConfigSyncManager are called identity or cx. What the object really carries is the active and ended test result records plus a sequence number, and these get posted to the server as "results" and "endedResults". I want the naming to say "results" consistently so that readers are not led to think it is a user identity. Behaviour must not change at all.

Right now ExperimentManager gets a TestResults from metricsStore.getIdentity(). It passes that value into enrollmentManager.refresh, runExperiment and runExperimentWithCallback. It keeps it in a local named identity inside the send path, posts it via syncScheduler.post, and calls metricsStore.markSent(identity) when the post succeeds. persistAndSync and handleExperimentsReady both accept a parameter called identity. The second one writes back into the store using setIdentity(identity.getActiveRecords(), identity.getEndedRecords()). Inside MetricsStore the field has the same name. Each call to setIdentity or change builds a fresh TestResults, and each bumps the sequence by one.

The problem is purely about naming. Nothing in the object identifies a user. It holds the per-test EventRecords, the ended ones, and a sequence counter. SyncScheduler's batch even serialises it under the keys "results" and "endedResults". Since ConfigSyncManager calls the same value cx, one concept now has three names. Anyone working on sync or enrollment has to figure out for themselves that "identity" means "the current test results snapshot".

I'll rename the store's API to getResults and setResults, and the field to results. In ExperimentManager every local and parameter of type TestResults becomes results, and ConfigSyncManager's cx becomes results as well. SyncScheduler is an exception. Its batch method already calls a helper named results(...) to serialise records, so a parameter with that name would not shadow the method, but it could confuse the reader. There I'll use testResults instead. I'm not changing the TestResults type name itself. It already describes the object well, and touching it would spread well beyond this fix.

An alternative is to keep the old accessors as deprecated delegates. MetricsStore is package-private and the callers I'm updating appear to sit in the same package, so a clean rename is probably fine. I'll still search the project for any remaining getIdentity, setIdentity or identity references, including in tests, to make sure nothing is left behind. UploadTest copies the send flow from sendPendingEvents. It calls metrics.getIdentity() and metrics.setIdentity(...), and asserts on getIdentity().getSequence(), so it needs the same rename or it won't compile.

This has to stay strictly behaviour-neutral. The sequence check in persistAndSync still compares results.getSequence() > metricsStore.getSequence(), and syncNow still fires when that holds or when eventTracker.hasPending(). markSent still takes the snapshot that was actually posted, not whatever the store holds at that moment. That keeps ended records that arrived during the post from being dropped. The JSON keys stay "results" and "endedResults", so the wire format doesn't change either.

For tests, the existing UploadTest should keep passing once it uses the new names. Set results with an enrolled test, add values, send, and then confirm three things: the posted results carry values only for enrolled tests, getResults().getSequence() equals getSequence() after a successful post, and pending events are cleared. That covers the markSent path together with the sequence bookkeeping, which is where a mistaken rename would most likely break something.